In the GameScreen HUD drawing code, two local variables are each used exactly once: the item-icon image index for slot 0 and the slot value that gates the monster background. They add noise without aiding clarity. Inline them so the drawing logic reads more directly, with no change to what is drawn or when.

Right now the HUD code stores BitUtils.lookupValue(player.getItemId(0), 4) in a local called ofs, uses it only to index images for the slot-0 item icon, and then never touches it again. In the same way, it stores LevelData.getSlotData(1, pauseValue, 2) in sType only to check whether it is greater than zero before picking a background from game.enemyLayer.getType(pauseValue). Neither local is read anywhere else in its block, so I can put each expression directly at its single use.

Behaviour stays the same. Each expression is still evaluated once and at the same point, after the item-id and count guard in the first case. The condition in the second case is still strictly greater than zero, and that is the only comparison made on that value. I am not factoring out the repeated getType(pauseValue) calls, because that would be a separate change. A test, or a screenshot comparison, should confirm that the item icon draws at the same offset and that the 104 and 105 backgrounds still appear only when the slot value is positive.